The new-user PIN presenter no longer builds against the PIN presenter base class, whose members were renamed to readable names. The presenter still refers to the old names: state emission, routing to destinations, the credentials and emergency repository fields, the view's intent accessor, and the PIN view state fields. The sibling PIN setup presenter has the same break. Both subclasses should compile against the current base class and behave as before: the same flows, routing, start-up cancel state and initial screen state. Until then the authentication screens cannot be built.

The base PinPresenter now uses descriptive names. Its state-effects hook is createStateEffects, and it binds use cases with bindUseCase. It pushes states into the stream through dispatch and sends AuthAction routing through emitDestination. Its fields are authCredentials and emergencyRepo, and it reads the intent via mView.getIntent(). NewUserPinPresenter still calls emit and dispatchAction, passes credentials and emergencyRepository into ResolvePinUseCase and PinEntryUseCase, reads mView.intent, and builds PinViewState with firstStepHint, showPinPad and showRootWarning. I have to move all of these to the new names. I don't want compatibility aliases on the base class, because they would keep two vocabularies alive in one hierarchy. PinSetupPresenter needs the same treatment, including its FingerprintAuthUseCase and PinStateUseCase callbacks, and it keeps emitting the SaveRootInfoUseCase result through dispatch.

The mapping has to preserve meaning, not only spelling. The old emit fed states back into the state stream, so it becomes dispatch. The old dispatchAction produced AuthAction destinations, so it becomes emitDestination. The view state fields line up this way: firstStepHint becomes hint, showPinPad becomes keyBoardEnabled, and showRootWarning becomes isDeviceRoot. The initial values stay the same: the hint from appModel.getFirstStepHint(), the keyboard on, no root flag, and the user name hidden. onStart still calls super first and then dispatches CancelState. The confirmed PIN still goes back as UserDataState with CheckPinData(pin, false). The delete-user path still passes getAccount() through unchanged.

readIsNewUserExtra needs a closer look. It used safe calls on mView and the intent. With getIntent() the chain becomes direct. I need to confirm that mView and getIntent() are non-null types now, and whether the doc comment about "no view, no intent" still describes the behaviour. Tests should check these things:
- The initial PinViewState fields.
- CancelState is dispatched on start.
- Dismiss and delete-user reach emitDestination with the right AuthAction.
- The confirmed PIN reappears as UserDataState in NewUserPinPresenter.